On the still-wallpaper screen, the bottom buttons don't line up with what they do. Their actions are hooked to views whose ids don't match their purpose: the download id drives the action wired as 2, and a view called share_layout drives the action wired as 3. Favouriting is only reachable from the heart icon at the top. The GIF screen already has favourite, download and set buttons that work. I want the wallpaper screen to offer the same favourite, download and set buttons, plus its own filter button, each doing exactly what its label says. Then users aren't surprised, and both screens behave and can be tested the same way.

Right now `onCreate` builds `WallpaperBinding` with `btn_download` in the slot that becomes `saveButton` and `share_layout` in the slot that becomes `shareButton`. It then wires `WallpaperActionTask` codes this way: 1 on `favoriteIcon`, 0 on `setButton`, 2 on `saveButton` and 3 on `shareButton`. So the heart in the toolbar is the only way to favourite, and the labelled bottom views are mismatched with their actions. The GIF screen uses the ids `btn_favorite`, `btn_download` and `btn_set`, and I want this screen to match.

I'll keep the action codes and change which views feed the binding. `btn_favorite` goes into the `saveButton` slot and gets code 1. `btn_download` goes into the `shareButton` slot and gets code 2. `btn_set` keeps code 0. The filter is specific to this screen, so I look up `btn_filter` directly, make it visible and give it code 3. It is probably hidden by default in the layout so the GIF screen doesn't show it; that still needs a check.

I could add a filter field to `WallpaperBinding`, but that means changing its constructor, which other code may also use. A local lookup is enough here. The field names `saveButton` and `shareButton` no longer describe their views, which is awkward, but renaming them touches the binding class too. The layout has to provide `btn_favorite` and `btn_filter` inside the buttons area; that is a separate change. `favoriteIcon` loses its own click listener but must still show the heart state. Its initial image is still set from `WallsStore`, and action 1 probably updates it as the GIF screen's does; I need to confirm that.

A Robolectric test should open the screen through the walls grid and wait for the bitmap. Clicking `btn_favorite` should toggle the `WallsStore` entry and swap the heart between `ic_favorite_on` and `ic_favorite_off`. `btn_download` should leave a file in the downloads folder, `btn_set` should apply the wallpaper, and `btn_filter` should start the filter activity. The same test should cover the GIF screen.